The error-code descriptor does not line up with the encoder API it is built on. It has no proper encode entry point, it sets the wrong field on its integer encoders, and its error call has no matching helper. It should build and reject any value it is asked to write.

Today the descriptor's constructor creates an "options" literal field and adds an "errorCode" field with two IntegerEncoder instances. On each it sets `value` to 1 or 2 before a storeStoreFence. Those numbers read as field tags, not data, so the field I want is probably `tag`. The single overriding method is called `fail(Object data, Object cls)`. Since the class implements Encoder and carries @Override, that name probably does not match what the interface declares, which is likely `encode`. Its body calls `EncodingErrors.unresolvedObject(data)`, and that helper does not exist yet.

I will rename the method to `encode` and keep the body as it is: it throws for any data and never reads cls. I will add `unresolvedObject` to EncodingErrors as another alias that delegates to `unsupported`, the same way `unexpected` does. That keeps the error type consistent, and callers do not need to change. A test should check that encode throws the same kind of exception `unsupported` produces, whatever the input, including null. It should also check that the two registered encoders carry tags 1 and 2.